The hit-testing code in the lens overlay view widens its float touch offsets to double to compute distances, then narrows the result back to float. Both the nearest-word fallback and the teardrop handle checks do this. The round-trip is noisy and does needless work. Distances should be computed directly in float, with selection behaviour unchanged.

In the fallback word search, each word's rect is mapped to screen space, and the offset from the touch point to its centre goes to hypot. That offset is converted to Double, and the result is converted back with toFloat before it is compared with lowestAbsoluteDist. The handle hit test does the same for distToStart and distToEnd, measured against startHandlePoint and endHandlePoint, then compares them with touchThreshold (handleRadius * 2.4f). All inputs are probably already Float: x and y, the rect centres, and the handle point coordinates. So the conversions only add clutter and an extra call path.

Kotlin's math package has a Float overload of hypot, so I can pass the float differences straight in. The result is Float, so the existing comparisons and assignments stay as they are. Precision differs only in the last bits, which cannot matter for pixel-scale touch thresholds. The tie rule, where the nearer handle wins and start wins on equality, still holds. I still need to check that the hypot import resolves to kotlin.math and not java.lang.Math, which has only a Double version. A test should confirm that taps near a handle, or between words, pick the same target as before.